When a delete through the base service fails, for example because another table still references the row, the caller should get an exception rather than silence. The failed call should also give back its database connection instead of leaving a session open. Both delete forms, by id alone and by table name plus id, need this. The stored-procedure runner has related problems. It should keep the first result set even when it has no rows, so callers can tell "no rows" from "no result". When the call fails, it should raise the SQL error and release its connection.

Both delete paths in the base service, deleteByID(id) and deleteByID(table, id), probably catch the SQL failure without passing it on. They probably also skip closing the connection when the statement throws. The caller cannot tell a refused delete from a successful one, and each failure leaves a session open in the database. excuteProc has two problems. It leaves out the first result set when that set has no rows, so a call with no matches returns an empty list instead of one empty result. On error its connection is probably not released either.

The fix is to close the connection in a finally block or try-with-resources on every path. The delete methods should wrap the failure in a RuntimeException so their signatures do not change. excuteProc can pass the SQLException on directly, since its callers already handle a checked exception. I could log and return a flag, but that is the silent behaviour we have today and callers would keep ignoring it. For procedures, every result set the call returns should go into the list, empty or not. Only the "no more results" signal should end the loop.

For the tests I need a delete that fails for real. I will create a Note table whose column references Item(id), insert a row pointing at a saved item, and try both delete overloads. Each must throw. The item must still be there afterwards with its name unchanged. To catch leaks I will count rows in information_schema.sessions before and after the failing calls, using a helper that opens and closes its own connection. That way the helper does not change the count it measures. The test's own connection stays open for the whole check, so it is in both counts and does not change the comparison. Note gets dropped in a finally so later tests see a clean schema.

For the procedure, I will keep the existing range check. Then I will assert that the reversed range returns exactly one result set and that it is empty. Passing strings where ITEMS_BETWEEN expects numbers should make the call throw SQLException, and the session count must not change. Callers that relied on an empty list for no rows will need a look, since they now get one empty entry.